The menu activity relies on bare magic numbers: view visibility is set with 0 and 8, and the "billing not supported" dialog is shown and created by the literal id 1002. The doc comment even has to explain what 0 and 8 mean. Readers have to decode these values, and the same dialog id is repeated in the tasks screen too, so the two screens can drift apart. Replace these literals with named values so the intent is readable and the dialog id is defined once and shared. Behaviour must not change.

Today updateHighScore calls highScoreView.setVisibility(0) when highScoreMax is above zero and setVisibility(8) otherwise. The comment above it explains that 0 is VISIBLE and 8 is GONE. purchase() and the billing observer's onBillingSupported both call showDialog(1002), and onCreateDialog switches on case 1002 to build the billing-not-supported dialog through PopitSkins.createDialog. onBillingSupported also hides purchaseButton with a raw 8. None of this is wrong at runtime, but every literal needs outside knowledge to read.

I'll use View.VISIBLE and View.GONE, which Android already provides, and drop the part of the comment that explains the numbers. For the dialog, a private constant in this activity would leave the tasks activity with its own copy of 1002. So I'll put one shared constant, DIALOG_BILLING_NOT_SUPPORTED_ID, in PopitSkins, next to the createDialog helper both screens already call. It must be a compile-time constant, a static final int, because it is used as a switch case label, and it must keep the value 1002. The inline comment in onBillingSupported names the dialog by purpose instead of by number.

The same cleanup belongs in the tasks activity, which uses the same 1002 id. The getSharedPreferences calls that pass mode 0 can use MODE_PRIVATE in the same pass. Nothing here should change behaviour. A useful check is that the billing-unsupported callback still shows the same dialog and hides the purchase button, and that a zero high score still hides the view while a score of 125 still shows "High Score - 2:05".